Our Kotlin list view models still reach into the shared list base class through Java-style getter calls for the base request map and the list result. This reads oddly in Kotlin. If the base class declares these as Kotlin properties, such calls will not compile at all. I want the factory certification list to use normal Kotlin property access, with exactly the same request parameters and paging as today.

Today `getListData` does several things with Java-style getter calls. It copies `getJcuMap()` into `requestMap`. It adds the optional filters and `keyWord`. It reads `page` and `pagePage` from `getDataResult().value?.data`, falling back to 1 and 30, and sends both as strings. It then passes `getDataResult()` to `requestList`. The base `ListViewModel` probably exposes `jcuMap` and `dataResult` as properties. If they are Kotlin-declared, only the property form resolves from Kotlin. If they are Java getters, the property form is simply the idiomatic spelling. So I'm switching to `jcuMap` and `dataResult` rather than adding wrapper functions on the base class, which would only keep the awkward style alive.

This has to stay a pure rename. The filter conditions, the fallbacks of 1 and 30, and the string conversion stay as they are. The same rename is needed in every other `ListViewModel` subclass and in setter-style calls like `setOperationType`, so the whole project builds consistently. A test should check that the first request still sends skipCount "1" and maxResultCount "30", and that the jcuMap entries still appear.